The settings list adapter does not plug into the list library: its bind and create overrides use unclear short names (k, m), and the create method takes its parameters in the wrong order. As a result the settings rows do not render their left and right texts. The settings screen should list each entry's label and cache size.

Right now SettingItemAdapter extends BaseQuickAdapter<SetBean, QuickViewHolder>, but it overrides methods named k and m and calls binding.b to set text. Those names do not line up with the adapter API, which offers onBindViewHolder(holder, position, item), onCreateViewHolder(context, parent, viewType), and setText(id, text) on QuickViewHolder. On top of that, m takes its arguments as (parent, viewType, context), while the library puts context first. So the overrides probably do not match the base class, and the rows never bind their text.

I am renaming the overrides to the library's names and reordering the create parameters so context comes first. The two text calls become setText for tv_left_text with item.text and tv_right_text with item.cacheSize. The null guard on item stays in place, and item_setting is still inflated. Other adapters and callers probably have the same naming mismatch, so they need a look. A test should check that a bound row shows the item's text and cacheSize.